The constructors of the thanks GUI's container and window take block coordinates as parameters named i, j and k. This is unclear to anyone reading or calling them. They should be named x, y and z so the coordinate meaning is obvious, with behaviour left unchanged.

Both the GuiContainerMod and GuiWindow constructors take a World, three ints and an EntityPlayer. The ints are named i, j, k. GuiWindow only forwards them into a new GuiContainerMod via super. GuiContainerMod's constructor body is empty, so the names carry no logic. They are still the only hint that these are a block position, and i/j/k reads like loop counters. I'm renaming them to x, y, z in both constructors and in the forwarding call. Adding comments or a small position object would be heavier than this naming problem needs.

This is purely a rename of parameters. Java callers pass arguments by position, so signatures and call sites elsewhere, probably a GUI handler, stay as they are. There is no edge case to worry about. The one thing to check is that GuiWindow still passes the values in the same order. Such a test would only assert that the window builds its container without error. Beyond that, compiling is enough.